The frame's setup and print code uses bare numbers: a huge literal for the maximum size and a plain 0 for the print orientation. Readers cannot tell what these mean without comments or looking up values. Make their intent obvious without changing behavior.

Today the frame caps its maximum size with a Dimension built from 2147483647 in both directions. A comment explains that this is Integer.MAX_VALUE, meaning no cap. In the print path, print_handler.setOrientation(0) is passed a bare zero. In java.awt.print, PageFormat.LANDSCAPE is 0, so the call asks for landscape, but nothing in the code says so. A reader could easily take 0 for portrait or for a default. I want the named constants in both places. The values stay exactly the same, so sizing and printing behave as before. With Integer.MAX_VALUE spelled out, the explanatory comment has no job left, so I drop it rather than keep a comment that only repeats the code.

Writing PageFormat.LANDSCAPE needs PageFormat to resolve, so I still need to check whether the file already imports java.awt.print.PageFormat or a wildcard covering it, and add the import if not. I should also confirm that CHPrint.setOrientation takes an int with PageFormat semantics. A test only needs to pin that the orientation value is still 0 (landscape) and that the maximum size is still Integer.MAX_VALUE by Integer.MAX_VALUE.